The fragment's private loader for the saved account record takes its record identifier as a parameter named `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. It should carry a clear name, and behaviour must stay exactly the same.

`getZhifubaoZh` receives the record identifier as `it` and passes it to `PandaNetWork.getZhifubaoZh`. Then it fills the inputs from the server record inside a `Callback` object. Calling a named parameter `it` is misleading. A reader expects `it` to be a lambda's implicit argument. If the response handling uses scope functions such as `let`, probably a different `it` is in scope there. So I want the name to say what the value is: `id`.

The class already has a constructor property `id: String?`, so the new parameter shadows it inside this function. I accept that. The caller most likely passes that same id after a null check, and inside the function the non-null `String` is the one I want. Dropping the parameter and reading the property would force another null check. I still need to check the body for any use of `id` that was meant to reach the property. The function is private, so only call sites in this file matter, and a positional call compiles unchanged. Nothing at runtime changes, so a successful build is enough to confirm it.